The first eleven category rows in the search filter screen are held in fields named frg0_Rel1 through frg0_Rel11. Those fields are bound to the layout ids frg0_Lin1 through frg0_Lin11, which are LinearLayouts. The rows from twelve onward already use matching frg0_LinN names. Because of the mismatch, readers think these rows are RelativeLayouts or some separate set of views. The same naming is repeated in the category selection screen and the category fragment. The field names should match the layout ids they bind, and click behaviour and category ids must not change.

In the search filter activity, bindCategoryClicks attaches a click listener to each category row. Each listener sets advertiseCategoryId to a Persian category name, such as "خانه" or the combined "رهن و اجاره » باغ" form that uses a » separator. The first eleven rows are reached through fields named frg0_Rel1 to frg0_Rel11. Their @BindView annotations point at R.id.frg0_Lin1 to R.id.frg0_Lin11, and the fields are declared as LinearLayout. Rows twelve onward are declared as frg0_Lin12, frg0_Lin13 and so on, so the names match their ids.

Nothing is broken at runtime. The annotation's id decides which view is bound, and the field name has no effect on that. The problem is only how the code reads. A field called "Rel" that holds a LinearLayout suggests a RelativeLayout that does not exist. A search for frg0_Lin1 finds the annotation but not the code that uses the field. Another screen even carries a comment explaining that the first eleven fields are named differently from their ids, which shows the mismatch already needs explaining. The simplest fix is to rename the fields so each name equals its id.

I could instead change the layout ids to frg0_RelN. That would touch XML and every binding, and it would make the names describe the wrong view type. The ids are correct and the field names are wrong, so the field names change. I also considered an array or a loop over the rows. That would be a larger restructuring, and each listener sets a distinct string, some with a comment about the separator, so I keep the explicit per-row listeners and change only the identifiers.

The rename has to be complete within this class. That covers all eleven declarations and all eleven setOnClickListener receivers in bindCategoryClicks. Any other place in the class that refers to frg0_RelN, such as highlight or reset code, also needs a look, because a missed reference will not compile. The same rename applies in the category selection activity, where the explanatory comment goes because it no longer describes anything, and in the category fragment. The generated view-binding classes also refer to the old names, both in their assignments and in their "field '...'" description strings. Those come from the annotation processor, so they probably regenerate on build. Any checked-in copies must agree with the new names, and the strings should name the new fields.

One edge case is a clash. This class already declares frg0_Lin12 and higher, so none of the new names collide for 1 to 11, but I should confirm nothing else in the class already uses frg0_Lin1 through frg0_Lin11. Long row names can also be confused: frg0_Lin1 is a prefix of frg0_Lin10 and frg0_Lin11. A text find-and-replace on frg0_Rel1 would wrongly hit frg0_Rel10 and frg0_Rel11, so the rename has to match whole identifiers. The @BindView ids stay exactly as they are.

A test should check that after binding, tapping each of the first eleven rows sets advertiseCategoryId to the same string as before. That includes "رهن و اجاره » اداری، تجاری و صنعتی" for row eleven and "رهن و اجاره » باغ" for row nine. A successful compile of all affected classes, with the binding classes agreeing with the field names, also confirms that no old name remains.